Tapping a running download's notification should open a translucent confirmation asking whether to cancel that download. Today that screen probably fails to come up properly. It also still relies on the old dialog library that the download screens are moving off. Cancelling from the notification should reliably show the prompt, consistent with the rest of the download UI.

CancelDownloadActivity extends AppCompatActivity but sets the platform theme android.R.style.Theme_Translucent_NoTitleBar before super.onCreate. AppCompat probably refuses to start with a non-AppCompat theme, so the window never shows the prompt. I'll point it at an app-defined translucent theme, R.style.Theme_Downloads_Translucent, which still needs defining in the resources with an AppCompat parent, a translucent window and no title bar. It must stay set before super.onCreate. The confirmation also uses lib.core.common.ui.dialog.DialogBuilder with setTitle2. The list view is moving to app.dialog.AlertDialog.Builder, so I'll switch this one too and use the plain setTitle, keeping the message and buttons as they are.

The existing try block still covers a missing extras bundle, and probably a task id that no longer resolves. A test should launch the activity with a valid notification id and check that the translucent activity starts and the cancel prompt appears with the download's name. It should also check that a missing extras bundle doesn't crash it.